The consultation dialogs and the budget sheet do not work: their Cancel/Confirm button labels and the sheet header are built in a way that cannot hold. Opening the budget picker from the contact form should show its range rows and buttons. Choosing a range should update the budget card.

Today `ConsultationComposables` takes what `label(R.string.cancel)` and `label(R.string.confirm)` return and casts it straight to `Function3<Any?, Any?, Any?, Any?>`. The compiler already says the cast never succeeds, and the object hides that warning with `@Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS")`. So the object's initializer probably throws as soon as anything touches it. `SheetSingletons` makes the same cast for `headerContent` and reads `dismissButtonContent`, so the budget sheet probably fails along with the dialogs.

Rather than casting, I want to wrap each label as a composable lambda that takes the button's row scope, with arity 3. `U.b_2` is the helper for that, though its name is unclear. I give each wrapper a key: the string resource for the two buttons and 0 for the header. With no casts left, the suppression goes too. I still need to check that `label` returns something `U.b_2` accepts.

A test should open the budget sheet from the contact form and select "Over ¥10,000" through its click action, because the half-open sheet leaves that row below the screen edge. It should then press back and see the card show the choice.